SplashActivity checks whether the splash config's versions value is missing by calling java.util.Objects.isNull. That is Java-style null checking in Kotlin code and needs an import only for this one check. The check should read as idiomatic Kotlin, and the behaviour must stay the same.

After the loading dialog is dismissed, the code reads splashModel.versions and branches. If the value is missing it calls goIn(). If it is 2 it starts WebViewActivity, with further handling for 3. Today the missing case is detected with Objects.isNull(versions), which needs the java.util.Objects import. That call is opaque to the Kotlin compiler. It does not smart-cast versions to non-null, so the later comparisons have to work on the nullable value. A plain versions == null is idiomatic, and the Kotlin compiler understands it, so on the else branches versions is treated as non-null. With that change the import has no other use and goes too.

Behaviour must not change. A null versions still goes to goIn(), 2 still opens the web view, and the comment about other values going to MainActivity still describes the code. A test should pin down that a null versions and an unrecognised value both reach MainActivity, and that 2 opens WebViewActivity.